Two page-handling bugs need fixing. Resolving a page path whose directory part has no slash drops that segment from the leftover path. Stripping a wrapping div cuts extra characters from page HTML, and fires even when the div is mid-content. Both corrupt output.

In the path walk, when `fpath` has no "/", the code clears `fpath` to "" before building `tloose`, and then joins the now-empty `fpath` with `loose` rather than `tloose`. So the last directory segment is lost, and the remainder accumulated so far is replaced. The else branch already does the right thing: it prepends the segment to `tloose`, then shortens `fpath`. I'll mirror that. Prepend the whole `fpath` to `tloose`, and clear `fpath` only afterwards.

In the HTML trim, any "<div>" found anywhere is cut out, and then eight characters are chopped from the end. "</div>" is six characters, so this also eats two characters of real content. It also mangles pages where a div merely appears inside the body. I'll restrict the unwrap to a div at position 0 and drop six trailing characters. Tests should cover three cases: a single-segment directory path keeping its segment in the remainder, wrapped content coming back exactly, and content with an inner div left untouched.